The data-binding classes still type their view-model variable as separate view-model classes, such as DatePickerViewModel in DatePickerBinding. Screens are meant to bind their fragment as the view model. Until the binding variable types match, the setters cannot take the fragment.

DatePickerBinding's setViewModel takes a DatePickerViewModel and stores it without setting a dirty bit or asking for a rebind, because no view reads it. setVariable routes variable id 43 to that setter by casting the incoming value to DatePickerViewModel. When a fragment is passed in as the view model, the cast fails. I need to retype both the override and the cast to MaterialTimeFragment.

The base class AbstractDatePickerBinding declares the abstract setter, so it must change to match, along with its field and getter. Otherwise the override won't compile. The sibling bindings are getting the same retyping, for example BalanceRecordFragment and TransactionFragment. Retyping is better than adding a second setter, since id 43 maps to one variable only. Callers that still pass a DatePickerViewModel, and the layout's variable type, still need a look. A test should check that setVariable(43, fragment) returns true and stores the fragment, and that any other id returns false.